Picking a college in the college picker does not take you anywhere useful today. It silently swaps the "current college" that new posts go to and then drops you back on the home screen, which still shows your own college. Users expect tapping a college in the list to open that college's page, with its specialties, intros and pinned posts, so they can browse it and post from there.

Right now CollegeSelectActivity's item click takes the tapped CollegeListBean, writes its id and title into ConfigInfo.xyId and ConfigInfo.xyBt, and finishes. Nothing else reacts visibly. The home tab's XYFragment also writes ConfigInfo.xyId whenever its college data arrives, so the picker's write is shared, invisible state that other code can overwrite. That makes "which college am I posting to" fragile, and the user never sees the college they picked. CollegeDetailsActivity already exists as the college page, so the better fit is to open it for the picked item and let that page decide where its 发帖 goes, rather than mutating a global.

The click handler will build an Intent for CollegeDetailsActivity, put the college id under the "id" extra, start it, and still call finish() so the picker doesn't stay on the back stack. That key must match what CollegeDetailsActivity reads, which still needs a look. The ConfigInfo import goes away, and the class comment should describe the new behaviour. One edge case is that the picker no longer touches ConfigInfo at all, so anything that relied on it setting xyBt needs checking. The test that used the picker to choose where to post should be reworked. It should pin down that tapping a college starts CollegeDetailsActivity with the right id, and that posting from that page targets that college and the chosen specialty.